Picking a video or picture in the house picture info screen can crash the app. This happens when the content query comes back with no rows, or without the expected column. In those cases the selection should be skipped, and the cursor must always be released instead of leaking or throwing.

Right now, once the query through PluginProviderClient returns a non-null cursor, the code calls moveToFirst and ignores its result. It then reads getString using whatever getColumnIndex returns for projection[0]. If the cursor is empty, the read fails. If the column is missing, the index is -1 and the read throws. Also, close() only runs when nothing above it throws, so a failure leaks the cursor. The path is only handed to videoListAdapter.onSelect after that.

My plan is to look up the index first. I only read and call onSelect when moveToFirst returns true and the index is non-negative, and I put close() in a finally block. I use a plain try/finally rather than try-with-resources because Cursor is probably only AutoCloseable on newer API levels. Tests should cover an empty cursor, a cursor without the column (no onSelect call, cursor closed), and a normal row (onSelect gets the path).